The change callback in EmailSettings is hard to read and easy to break. Its parameters are named as if the first were the previous setting, yet the first argument is used as the new value: the email address is taken from it. The day-range comment also describes the opposite of what the code does. The names and comment should match the real order (new first, old second) so nobody "fixes" the logic the wrong way. Runtime behaviour must stay exactly as it is.

Today `onSettingChanged(Setting previous, Setting value)` branches only on the first argument. That covers the `SETTING_ATTRS_NONE` check, property 1 (the day count) and property 3 (the email). For the email it calls `accountInfo.setEmail2` with the first argument's value. That only makes sense if the first argument is the incoming setting. The day-range branch reads `ndays` from the second argument and `cdays` from the first, and sets the data store index to `cdays` when `cdays < ndays`. With the first argument as the new setting, this resets the index to the new count when the range shrinks. The comment claims a larger range resets it to the old count. So the code already treats argument one as new and argument two as old, and only the names and that comment say otherwise.

I'll rename the parameters to `newSetting` and `oldSetting` and rewrite the day-range comment to say that shrinking resets the index to the new count and growing leaves it alone. I'm not swapping any expressions. Each read keeps its position, so the branches, the `updateExclusiveMode` argument order and the `super.onSettingChanged` call all behave as before. Swapping the logic to fit the old names would change what the account stores, which is not wanted. The base class's own parameter order probably deserves a look to confirm the naming is consistent there.

Tests should show three things. Shrinking the day count sets the data store index to the new value. Growing it or keeping it the same leaves the index untouched. Changing property 3 stores the new email. A null day count still throws on unboxing, as the existing comment notes.